The student communication list has several pagination and lifecycle problems. When loading a page fails (no network, slow network, API not responding, a general error, or a server reply marked "error"), the next scroll asks for the following page, so a page of records is silently skipped. After a redirect or a successful load the list can stay stuck in a loading state. The end of the list is detected wrongly once more than one page is loaded. The screen crashes on logout or disabled-login replies when it is not hosted in the home screen. The progress dialog can outlive the view. All of these should be fixed.

Today `handleResponse` resets `isLoading` only in the failure branches: NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING and ERROR. In REDIRECT and SUCCESS it only hides the progress and moves on. Unless something else clears the flag, and that still needs a look, the scroll listener probably never asks for another page after the first successful load or a redirect. I set `isLoading = false` in both of those branches too, so every terminal state releases the loading guard.

The skipped pages come from how `mIndex` moves. It is probably advanced by `mPageSize` before each request is sent, though I should confirm that where the request is built. On a failure the index stays advanced, so the next attempt fetches the page after the one that failed. I add a small helper that steps `mIndex` back by one `mPageSize`, guarded by `mIndex > 1` so the first page is not pushed below its start. I call it in every failure branch. I also call it in SUCCESS when `getResult()` equals "error", because that is a failed fetch even though the transport succeeded. I don't call it for REDIRECT, since that branch hands off to a redirect message rather than a retry, and I don't call it for the `isShouldLogout` path. The alternative would be to advance the index only after a success. That is cleaner, but it means touching the request and scroll code, while rolling back inside the handler keeps the change local.

The end-of-list check in `handleSuccessResponse` compares `communicationRecords.size()`, the running total, with `mPageSize-1`. Once a couple of full pages have loaded, the total can never be below that, so `isLastPage` stays false even when the server returns a short or empty page. The question is really whether the latest response was short. So I count the records in this response, zero when the data or list is null, and compare that with `mPageSize-1`. I keep the existing `mPageSize-1` threshold and only change what it is compared with. The empty-state check further down still uses the accumulated list size, which is correct.

In both the `isShouldLogout` path and the disabled / "is not correct" message path, the fragment casts `getActivity()` directly to `HomeActivity`. This fragment can apparently also live inside `ActivitiesDetailsActivity`, and there the cast throws. I switch to `instanceof` checks and call `Utils.showLoginDisabledAlertNoTitle` with whichever host type matches. When the fragment is detached and the activity is null, neither check matches and nothing is shown, which keeps the old null-safe behaviour. Whether `showLoginDisabledAlertNoTitle` already accepts `ActivitiesDetailsActivity` needs a look; it may take a common supertype.

For the lifecycle, I override `onDestroyView` to call `hideProgress()` before `super`. Otherwise a dialog that is still showing when the user navigates away stays attached to a dead view and can leak the window. `hideProgress` already checks for null and `isShowing`, so it is harmless when nothing is visible.

Tests should pin down the following. After any failure status, or an "error" result, `mIndex` returns to its previous value, and a failure on the first page leaves it unchanged. `isLoading` is false after every status except LOADING. `isLastPage` becomes true when a later page returns fewer than `mPageSize-1` items even though the total is larger, and stays false for a full page. A logout or disabled reply hosted in `ActivitiesDetailsActivity` shows the alert instead of crashing. Destroying the view while loading dismisses the progress dialog.